The action helpers for recognizable items, the ones that fetch item data, delete an item on all devices, cancel such a deletion and poll the deletion status, type their afterAction callbacks as returning Any? and take the item list as a read-only List. The rest of the UI layer now passes deletion callbacks typed as returning Unit and passes table data as a MutableList. These helpers should accept the same types, with consistent parameter names, so the screens, dialogs and row actions can call them directly without casts or mismatches.

Each helper wraps its work in commandScopeWrapper. getRecognizableItemDataAction gives afterAction to the wrapper. deleteItemOnAllDevices and cancelDeletionItemOnAllDevices give it to the inner action, and so does getDeletionItemsOnAllDevicesStatus. All of them declare afterAction as (suspend () -> Any?)?, and the status helper takes itemsList as List<RecognizableItemData>. Callers are converging on different types. RecognizableData now exposes tableData as a MutableList, the row content and the confirm actions hold deletingAction as MutableState<(suspend () -> Unit)?>, and they and ItemClickAction hold tableData as MutableList. The mismatch is mostly in how the contract reads, and it probably also limits how these callbacks can be stored and passed on.

I'm narrowing afterAction to (suspend () -> Unit)? across all four helpers. Nothing uses the callback's return value, and Unit matches the stored deletingAction type. I'm also renaming the status helper's parameter to items and typing it MutableList<RecognizableItemData>. The inner getDeletionItemsOnAllDevicesStatus probably needs to change its signature the same way, and so do the inner delete and cancel functions. I still need to check them, and commandScopeWrapper, to confirm they accept a Unit-returning callback.

Callers use named arguments, so the dialog's and row's calls need to pass id rather than idItem or itemId. Wherever a lambda ends in a non-Unit expression, Kotlin still infers Unit when the expected type is Unit, so those lambdas should still compile. A test should confirm that afterAction runs once after a successful status fetch and a successful cancellation, and that the items list passed in is the same one that gets read or updated.